The league leaderboard test only checks the board on first load. Changing the matchday in the dropdown reloads the board, and nothing guards that the reload leaves it intact. After the reload the board should show the same number of rows and the same player names as before, not duplicated or lost entries.

In LeaguesFragmentTest the board test opens "Office league", checks the title, and checks that the leaderboard names include Ana, Ben and Chloe. It then moves straight on to the invite dialog. Nothing selects another matchday from R.id.dropdown, so a reload path that appends rows to the existing adapter data, or drops them, would go unnoticed. That is probably the regression I want to catch.

I count the leaderboard adapter's items first, then call setSelection(1) on the Spinner and let serve() answer the request. Afterwards I assert that the item count equals the earlier count and that the list of names is equal to the earlier one. Comparing the full list pins down order and duplicates better than containsAll does. This needs an import of android.widget.Spinner. It also assumes the fake server returns the same players for the second matchday, which I still need to confirm in the fixture.